Searching from the home screen does nothing on a fresh launch. Pressing the search button, or arriving through the "jump to result tab" broadcast, should open the result page with its Local, All and Web tabs and the query filled in, but the result page never appears, because at that point the home page has no child page to hang it on. The home page also fails to show its dock page when it comes back into view, and typing a query opens the full result page instead of the instant-search page. Search and deep links need to work from the very first screen.

Today `showChildFragment` looks up the child by tag and simply returns when it is missing. `showResultPage` adds the result fragment only when `currentPage` is non-null, and it puts it into `currentPage.getId()`. On a cold start nothing has created the dock page yet, so `currentPage` is null. The result fragment is then never added, and the following `showChildFragment(FRAGMENT_TAG_RESULT, ...)` finds nothing and returns. That is why a search, or the `action_jump_result_tab` broadcast, leaves the user on an empty home page.

I want the home page to create its pages on demand instead of relying on an earlier step. When `showChildFragment` is asked for a tag that has no fragment, it will add a `DockerFragment` into `R.id.dock_buttons_layout` with `commitNowAllowingStateLoss`, so the hide/show loop that follows has something to show. `showResultPage` will stop depending on `currentPage` and add `SearchResultFragment` straight into the same `dock_buttons_layout` container whenever it is missing. The result page then sits beside the dock page rather than inside whatever page happens to be current. I prefer naming the container directly to borrowing `currentPage.getId()`: the container exists as soon as the view does, while `currentPage` may still be null.

To make the dock page appear without a search, I will override `onVisibilityChanged` so that each time the home page becomes visible it calls a new abstract `refreshCurrentPage(false)`. Each subclass decides what "current" means: show the existing child again, or the dock page when there is none. Every concrete home fragment, `HomeFragment` at least, therefore has to implement it. I still need to check that `onVisibilityChanged` in the base class fires at the moments I expect, and that calling it when nothing has changed is harmless.

`showInstantResult` has been forwarding to `showResultPage`, so typing swapped in the full result page. It should instead add an `InstantSearchFragment` on first use under its own tag, show it, and pass the query to the result page through `getResultPage().ifPresent(page -> page.search(params))`. One edge I need to look at: `showInstantResult` still adds the instant page only when `currentPage` is non-null. If it is null, the instant tag falls through to `showChildFragment`, which would now create a dock page under that tag. I should check whether this can happen before a dock page exists. Another edge is `showResultPage` when the home fragment is not added: it skips the add and relies on the `isAdded` guard inside `showChildFragment`.

Tests should cover the cold path end to end. First, after agreeing to the guide and launching `HomeActivity`, typing "weather" and clicking `search_button` makes the child found under `FRAGMENT_TAG_RESULT` the `currentPage`, with the query set, three tabs and All selected, and tab switching works. Second, a jump broadcast from the dock page opens the result page on the requested tab with the keyword in the search bar, and a second jump is handled by the result page itself.